Null-safe equality checks across the app go through a local helper class, `BindingErrors`, whose name suggests error reporting rather than comparison. Readers can't tell what these calls do. Every such comparison, including the saved native-variant lookup in the application class, should use the standard Kotlin runtime equality helper so the intent is obvious and one well-known implementation is shared.

In the application startup code, the saved native ad variant is restored by walking `NativeVariant.values()`. Each variant's key is compared to the saved key with `BindingErrors.areEqual`, and the loop stops at the first match. That helper is probably a plain null-tolerant equals, but its class name hides this. The same pattern appears in other classes: the coroutine element helpers, the settings click listener, `RadarFrame`, `ResultWrapper`, `ImmutableMapEntry`, and the widget providers. The widget providers use a sibling method, `isSameAction`. Switching them all to `kotlin.jvm.internal.Intrinsics.areEqual` makes every call site read the same way.

In this file the only changes are the import and the single call, so lookup behaviour should stay the same, and the swap is only safe if `areEqual` is null-tolerant. Null or empty saved keys need to keep whatever handling `BindingErrors.areEqual` gave them, and that still needs a check. Some files still import `BindingErrors`, so it probably can't be deleted yet. A test should restore each variant from its saved key and confirm an unknown key leaves `assigned` unset.